The V1 positioning loader no longer builds against the shared positioning error type. Its `TableLoadError` import points at the old `app.ips` package, and its `when` over the table errors does not handle every case. Maps without V1 IPS support should fail with the proper error. This needs fixing so the loader compiles and every table failure maps to a defined result.

`PositioningTableLoader` currently imports `TableLoadError` from `app.ips`. The enum now lives in `app.positioning` next to the `PositioningDataSource` interface, with five entries in this order: GENERIC_ERROR, FAILED_TO_LOAD_FEATURE_TABLE, MAP_DOES_NOT_SUPPORT_IPS, FEATURE_TABLE_NOT_FOUND, INVALID_FEATURE_TABLE. Since the loader is already in `app.positioning`, the fix is to drop the old import. The `when` on `featureTableResult.error as TableLoadError` is used as a returned expression, so it has to be exhaustive. It covers every entry except MAP_DOES_NOT_SUPPORT_IPS, so it won't compile until that case is added.

I'll add MAP_DOES_NOT_SUPPORT_IPS mapped to `IpsError.MAP_DOES_NOT_SUPPORT_IPS`, the same way `IpsPositioningRepository` maps it. I could add an `else` branch instead, but that would hide any entry added later. I'm keeping FEATURE_TABLE_NOT_FOUND mapped to MAP_DOES_NOT_SUPPORT_IPS as it is now, even though the repository maps it to INVALID_FEATURE_TABLE. A test should feed each `TableLoadError` through the loader and pin the `IpsError` it produces.